The account-creation flow in AccountCreator calls its reactive pipeline through unreadable single-letter methods and placeholder types like c_2 and d_2. The chain should be written against the real Observable API so it reads clearly and builds against the actual library, as the same calls do elsewhere.

Today onCredentials-style handling in AccountCreator turns on loading, then builds a chain from c_2.a over a Callable that creates the account through accountHelper, runs checkMinimumVersion, and returns an Intent carrying the account type. It then calls .b with the IO scheduler, .a with the main scheduler, and .a with two d_2-cast lambdas. Those names are unclear and carry no meaning. From their position and arguments they map to Observable.fromCallable, subscribeOn, observeOn and subscribe, with d_2 standing for Consumer. The same mapping is being applied in other classes, such as the accept history dialog and startup activity, so I keep it consistent here.

I change only names, not behaviour. The callable body, the schedulers taken from the injected schedulers object, and both callbacks stay the same: loading turns off, then the result is delivered, or the error is logged and checked for AccountCreationException. The Consumer import probably needs adding, and Observable must resolve to the io.reactivex type. A test should confirm that success delivers RESULT_OK with the intent and that failures still reach the error branch on the main scheduler.